The `writeConfig` helper names its channel argument `channelCount`. That wording suggests callers pass a total number of channels, when the value actually picks which single channel the configuration is written to. The signature should say plainly what it expects so callers pass the right value.

Right now `writeConfig` takes an `int channelCount` and passes it straight through as the channel argument to `INetSDK.SetNewDevConfig`, along with the login handle, method, packed buffer, buffer length, error and restart holders, and a 10000 timeout. Nothing in the method treats it as a count. No loop or bound uses it; it is just the channel identifier the SDK call targets. The name is misleading, and a caller reading the signature could reasonably pass the device's channel total and write to the wrong channel.

The fix is to rename the parameter to `channel` and use that name in the SDK call. Behaviour does not change. The type, position and pass-through stay the same, so existing callers still compile and need no edits, though call sites that pass a count probably deserve a look. No test is needed for a pure rename. If any exists, it should still show the given channel value reaching `SetNewDevConfig` unchanged.